The hotspot list screen touches its UI from a background thread when it loads data. The worker fills the adapter's hotspotList and sets the "搜索结果" title off the main thread. If the database read fails, the progress bar never goes away. The pList index is also appended to on every load without being cleared, so entries pile up. Loading should change views and adapter data only on the UI thread, and a failed load should be reported like an empty one.

Right now refreshByDB runs on a worker thread. In the search branch it calls titleTv.setText directly. When results exist, it clears and refills hotspotList, which is the list backing scenicAdapter, and only then sends DATA_FINISH so the handler can call notifyDataSetChanged. That leaves a window where the adapter's data has changed but the ListView has not been told, and Android can throw on that. Setting the title from a worker thread is also not allowed. If refreshByDB throws a DBException, the catch only prints the stack trace and no message is ever sent, so the ProgessBar_layout stays visible.

My fix keeps hList as the handoff: the worker still assigns it. The clear and addAll move into the DATA_FINISH case, right before notifyDataSetChanged, so the data swap and the notify happen together on the UI thread. The title change goes inside runOnUiThread. The DBException catch will send DATA_FAIL so the existing failure handling takes over. Separately, pList needs to be cleared before the per-hotspot letter entries are rebuilt, or repeated loads double it.

FavActivity and the Trends views have the same problem and get the same treatment: mutate the data inside the UI-thread callback. A test should load the list twice and check that pList and hotspotList match the source size. It should also force a DBException and check that the fail path runs.